The "more" banner footer still calls the old names for resource lookup and for the helper that supplies the app key in ad requests. The rest of the SDK now uses a single shared resource resolver per application and a renamed DeviceUtils helper, so the footer no longer builds. It should build again and keep working as before: the same layouts, the same request fields, and next-page loading still working.

Right now MoreBannerFooter inflates "umeng_xp_container_banner_more" and gives MoreBannerAdapter the "umeng_xp_container_banner" layout id, both through ResourceResolver.from(controller.context). When it builds the request it fills setPlatformInfo with DeviceUtils.getPlatformInfo(controller.context, controller.requestParams). The resolver's entry point is now the synchronized getInstance. It keys the instance on the application context and rebuilds it when that context changes. BannerAdapter and GridAdView already call getInstance, and NextPageCallback and BannerAdapter already call DeviceUtils.getAppKey. I am changing the footer to use the same two calls rather than keeping a from alias. That leaves one way into the resolver and stops the old name from hanging on. Nothing else in the footer needs to change: the layout names, the request builder chain, slotId and sessionId all stay as they are.

Since getInstance resolves against the application context's package, I still need to check that the ids match what the old lookup returned. NextPageCallback now takes a MoreBannerFooter and reads owner.controller.dataList, owner.controller.pageSize, owner.bannerAdapter and owner.arrowIcon. Those fields have to be reachable from the package, which needs a look. A test should check that both layout ids are nonzero, that the request carries the same app-key value as before, and that a successful next page appends to controller.dataList and the adapter.